RtcEngineManager reports seat events to its listener through methods named onJoinResult, onUserJoinResult, onUserJoined, onError and onLeaveResult. The audio-seat popup's room delegate uses a different set of callbacks. The manager needs to drive that delegate directly. Leaving the channel, a remote user taking a seat, the own join result, engine errors and network quality should each reach the delegate's matching callback. Only the names change; the routing and the conditions for each event stay the same.

Today the manager calls five listener methods. notifyJoinResult sends the code to onJoinResult when pendingUserId is non-empty. Otherwise it sends it to onUserJoinResult with joinedUserId, if that is set. flushPendingUsers replays each stored ID through onUserJoined. The engine handler forwards errors to onError and leave results to onLeaveResult. These names don't match what BaseRtcPopup.RtcRoomDelegate implements, so the delegate can't be plugged in as the listener.

I'm introducing a listener interface whose methods are exactly the delegate's: onLeaveChannelResult, onEnterSeat, onEnterSeatResult, onOccurError, onOccurErrorResult and onNetworkQualityChanged. I'll point the existing call sites at them one for one:
- onJoinResult becomes onOccurErrorResult.
- onUserJoinResult becomes onEnterSeatResult.
- onUserJoined becomes onEnterSeat.
- onError becomes onOccurError.
- onLeaveResult becomes onLeaveChannelResult.

An adapter between two interfaces would also work, but it adds a layer for no gain. The interface's own comment ties it to the delegate's method set, so matching that set directly is simpler. I'll keep the decision logic untouched. The null listener check, the TextUtils.isEmpty test on pendingUserId, the null check on joinedUserId and the lock in flushPendingUsers all stay. I'll update the Javadoc on notifyJoinResult and flushPendingUsers so they name the new methods.

Other things to check:
- The listener field's declared type probably has to become the new interface.
- Any other implementers of the old listener, and callers that set it, still need a look.
- Where onNetworkQualityChanged gets invoked from isn't covered by these call sites.

A test should pin the routing. A non-empty pendingUserId goes to onOccurErrorResult. An empty pendingUserId with a joinedUserId goes to onEnterSeatResult with that ID. Neither set, or a null listener, delivers nothing. Stored IDs come out through onEnterSeat. Errors and leave results reach onOccurError and onLeaveChannelResult.